Storage snapshot and replica cleanup misbehaves when things are not in the expected state. If a snapshot cannot be deleted because the storage system is unreachable, the snapshot cannot be retrieved, or the delete itself fails, cleanup reports the snapshot as "already deleted" and carries on as if it were gone. Replica cleanup fails outright when the source or target volume is missing. Log lines for logically deleted snapshots also report the policy name from the policy object instead of the original policy name. Cleanup should report the real failure and leave catalog entries it could not handle, skip missing replica volumes without crashing, and log the original policy name.

In the snapshot cleanup loop, a snapshot that gets through the try block without an exception is logically deleted and logged with `SNAPSHOT_LOGICALLY_DELETED_POLICY`. Every other exception lands in a generic `catch (Exception e)` that logs `STORAGE_SNAPSHOT_ALREADY_DELETED_PRESENT` and falls through to the rest of the loop body. That generic branch treats all failures the same way. If `snapshot` was resolved and the destroy then threw, or the failure was a `RetrievalFailedException` or `StorageConnectionException`, we do not know the snapshot is gone. Whatever follows in the loop, probably removing the catalog entry, then acts on a false belief.

I don't want to restructure the catch chain. I'll put a guard at the top of the generic catch. When `snapshot != null`, or the exception is one of those two types, it logs `FAILED_DELETE_STORAGE_SNAPSHOT_REASON` with the snapshot name and the exception message, then uses `continue`. The existing "already deleted" path stays only for the remaining case: lookup returned nothing for some other reason, which really does mean the array no longer has it. Adding separate catch clauses for the two exception types would not cover a destroy that fails with an arbitrary exception after the snapshot was found. The null check on `snapshot` is what tells those cases apart.

The logical-delete branch has the same fall-through. After `updateCatalogSetLogicallyDeleted`, control probably reaches the same downstream catalog handling, which would undo the logical delete. A `continue` there keeps the entry marked and moves on.

That log message, and the matching ones in the other two cleanup paths, use `policy.getName()`. I'll switch all three to `orgPolicyName`, which these methods already have available. The policy object may be null, or may carry a different name than the policy the snapshot was taken under. Either way the original name is what the log should show, and it avoids dereferencing `policy` just to log.

Replica cleanup calls `getStorageReplica(repSourceVolume, repTargetVolume)`, then `delete` on the replica, `destroy` on the target volume, and `removeObjectWithPk` on each volume, with no null checks. If either volume was never found, this throws a NullPointerException. That escapes the `StorageConnectionException` handling and aborts cleanup. I'll look up the replica only when both volumes exist, and delete it only if the lookup returned one. The target destroy and each catalog removal are guarded separately, so whichever volume is present still gets cleaned up. The existing `StorageVolumeDestroyException` warning stays as it is.

Tests should cover:
- A connection exception and a retrieval failure both produce the "failed delete" warning, and the catalog entry survives.
- A found snapshot whose destroy throws behaves the same way.
- A missing snapshot with a generic exception still takes the "already deleted" path.
- A snapshot that is logically deleted is not processed further.
- Replica cleanup with a null source or null target completes, and removes the catalog row for the volume that exists.
- The logged policy name equals `orgPolicyName`.